The interface that the kernel's components take for logging and for the enabled check is named DiagnosticLogger2. That name says nothing about its role and suggests a second version of something. DekKernel implements it, and the gates, filters, trip recorder and data receiver call back into it. It should get a name that says it is the kernel's callback surface. Behavior must not change.

Today DataReceiver keeps a final field of type DiagnosticLogger2. Its constructor requires that logger and uses it right away to log its own creation under the "D_REC" tag. The methods that add and remove location listeners copy the field into a local logSink while they hold the listener lock and build a size message. The interface has more than logging on it: isEnabled, logCode and a time zone. KernelDataReceiver uses isEnabled to gate dispatching, and DekKernel is the class that implements it. So the name is misleading, and a plain rename to KernelCallbacks fits better than splitting the interface or wrapping it.

A rename with no shim and no deprecated alias means every reference moves at once. That covers DataReceiver's field, constructor and locals, plus TimeoutGate and its subclasses, the point filters, KernelDataReceiver, TripRecorder2, TripManager2, RollingMaxAverager, LocationMath.interpolationType and DekKernel's implements clause. Any reference I miss fails to compile, so nothing slips through quietly. I still need to search for uses in comments, in reflection or in string form. The existing tests should pass as they are. The check that matters is that the code builds and the log output stays the same, for example the DataReceiver constructor's message.